When load-more fails on the VIP card expense record screen, the next pull-up asks for the page after the one that failed. The missing page is never fetched, so records go missing. A failed load-more should ask for the same page again on the next try.

Right now `onLoadMore` does `mPage += 1` before calling `getAllOrder(mPage)`, and the `onError` callback only calls `super.onError(e)`. Nothing undoes the increment, so after a network or API error `mPage` stays one ahead, and the next load-more asks for the page after the one that never arrived. The comment above `onLoadMore` already admits this.

I'll fix it in the error callback rather than changing when the counter is bumped. The callback already has the `page` it requested, so on error I set `mPage = page - 1` when `page > 1`. Using the captured `page` ties the rollback to the failed request instead of blindly decrementing. The `page > 1` guard means a failed refresh or first load leaves `mPage` alone. I'm fixing the sibling list screens the same way and updating the comment so it matches. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed first page leaves the counter unchanged.